The side menu no longer compiles or behaves correctly against the trade home's shared menu item, which now carries a title and an icon resource id. Entries should show that title and icon, and a click should report the icon id as the item key.

Today SideMenuAdapter binds each HkTradeAdapter.MenuItem by reading getName() for the label and loading getUrl() through Glide. On click it calls onMenuClick(item.getUrl()). The shared MenuItem now only offers getIcon(), an int resource id, and getTitle(). The trade grid's click interface now reports onMenuItemClick(int resId), where the icon id doubles as the item key. So the side menu calls methods that no longer exist.

I could add getName/getUrl aliases on MenuItem, but that would keep a URL-shaped API for what is now a drawable id. Instead I switch the label to getTitle() and the icon to getIcon(); Glide accepts a resource id directly. The click then passes getIcon() to onMenuItemClick. The listener field's declared type probably needs to become the same interface, which still needs a look. The divider handling for the last, recycled entry stays as it is. A test should check that the label shows the title, that the icon loads from the resource id, and that a click delivers that same id to the listener.